The case-table screen cannot be built against the rest of the app. It still posts case-changed events through an unclear `ia.c_2.c().k(...)` call. It also imports classes from packages the project no longer uses for them: the subscription manager, the restore-option listener and the preference store. Two of its anonymous listeners override callback methods under names the interfaces no longer declare. Deleting a hearing or a whole case has to keep notifying the other screens, such as the home diary table, so they refresh. The screen should compile and behave as before, in line with the other screens.

Right now BaseTableActivity deletes a single hearing and then calls deleteCaseIfNoEntriesLeft. After that it posts a CaseChangedEvent(3) through `ia.c_2.c().k(...)`. Deleting an entire case posts CaseChangedEvent(4) the same way. Those events are what tell listening screens that the data changed. The new home screen registers on the EventBus default instance in onCreate, unregisters in onDestroy, and imports Subscribe and ThreadMode, so it most likely listens there. An event posted through any other channel probably never reaches it. The fee step of case entry already posts its CaseChangedEvent(2) with `EventBus.getDefault().post(...)`, so this screen should do the same. I'll add the greenrobot import and switch both call sites. I keep the event codes 3 and 4 exactly as they are, because subscribers may tell deletions apart by them.

The imports have drifted. SubscriptionManager now lives in `app.subscription`, and the start test imports it from there. PreferenceStore is in the top-level `prefs` package, which the home screen and the test both use. RestoreOptionListener goes to `listener`, and I still need to confirm that package in the project. PopupCallback stays under `app.listeners`, because the home screen imports it from there.

Two anonymous classes override methods that no longer exist. The PopupCallback implementation here overrides onPopupClosed, but the interface method is now onPopupAction, so the `@Override` fails until it is renamed. The body stays the same: the preference is set only when the "do not show" box is ticked. NoteTask.NoteListener now has onResult, as AddFeeFragment already uses. So the onNotesLoaded override in the notes lookup becomes onResult with the same parameters. Its body only computes notesCount when notes is non-null, and I leave that alone. I considered keeping the old names as default methods on the interfaces. That would leave two spellings of the same callback around, so renaming at the call sites is cleaner.

Deletion behaviour must not change. The toast texts stay case_entry_deleted and entire_case_is_deleted. deleteCaseIfNoEntriesLeft still runs before the event after a single-hearing delete. The events are posted from onCasesLoaded, the task's result callback. If a subscriber uses a main-thread mode, then EventBus handles the thread hop; with the default POSTING mode it is delivered on the poster's thread, so this is worth checking in the subscriber. Other code that still calls c_2 or the old listener names will need the same treatment and should be searched for.

A test should register a subscriber on EventBus.getDefault() and delete a hearing through the table screen. It should then assert that a CaseChangedEvent with code 3 arrives, and code 4 for a whole-case delete. A second check should confirm that the overlay preference is stored only when the checkbox is ticked in the popup callback.